The Taqdeer file size limit getter in ConfigurationRepository falls back to a hard-coded "1024" string when the server sends no value. The default should come from one shared definition instead, so that it cannot drift from other code that relies on the same limit.

Today the Taqdeer file size getter looks up FILE_SIZE_LIMIT + TAQDEER through getConfigurationValue. If the value is missing, it returns "1024".toInt(), an inline magic string. Other places that care about the Taqdeer upload limit probably carry their own copy of that number. If the default ever changes, the copies can quietly disagree. This cleanup is part of a wider pass that replaces literals such as the age 21 and the request codes 154 and 787 with named constants.

I am importing FILE_SIZE_LIMIT_TAQDEER from the data cache package and using FILE_SIZE_LIMIT_TAQDEER.toInt() as the fallback. Keeping the toInt() call means the constant is probably a string, so I still need to confirm its type and check that its value is 1024, so the default does not change. A server value is still used when present, and configuredValue?.toInt() still throws on a value that is not a number. A test should check that a missing configuration yields 1024 and that a server value overrides it.